The subscription details screen still imports PurchaseAction and SubscriptionNavigationEvent from the old details model package. Those types now belong to shared modules, so the screen should use the shared definitions and keep compiling together with the other screens that already consume them.

This file currently pulls PurchaseAction and SubscriptionNavigationEvent from com.ixdezo.tv.ui.profile.subscription.details.model, next to RenewAction, UnsubscribeAction and the other details actions. The shared definitions now live elsewhere. PurchaseAction comes from app.subscription.payment, and SubscriptionNavigationEvent comes from com.selletix.presentation.tv.core.xml.transferred.ui.profile.event. Other files are switching their NavigateBack import to the nested SubscriptionNavigationEvent.NavigateBack in that package. If this screen keeps the old imports, it either fails to compile or ends up with two distinct types under the same name. Then events emitted by the controller would not match what the screen handles.

I am only repointing these two imports. The other action imports stay on the old model package because they have not moved. It still needs checking that the old PurchaseAction and SubscriptionNavigationEvent declarations are gone or unused, so no ambiguity remains. The when branches over SubscriptionNavigationEvent probably need checking too, so they stay exhaustive against the shared sealed type. A test should confirm that a purchase click and a back navigation from SubscriptionDetailsController reach PaymentDialog and the navigation handler.